When the pager adapter is built with only a FragmentManager, its fragment list is never set, so asking for the page count or tearing down a page crashes with a null reference. Using that constructor should give an empty pager that never crashes.

The single-argument constructor of NewMyFragmentPagerAdapter calls super(fm) and leaves fragments null, as its own doc comment says. getCount calls fragments.size() directly, and destroyItem looks up fragments.get(position). Either call throws once the ViewPager touches an adapter made this way. The cleanest fix for getCount is to report 0 when the list is null, so the pager shows nothing rather than failing. I don't want to build an empty list in the constructor instead, because other code may still check for null or assign fragments later.

For destroyItem, the pager already passes in the page object. It is probably the Fragment that instantiateItem returned, though I should check that. Casting that object to Fragment avoids relying on the list at all. It also avoids a stale index if the list changed after the page was created. The doc comment needs updating to match. A test should build the adapter with just a FragmentManager and confirm getCount returns 0. It should also check that destroyItem hides the exact fragment object it is given.